The push test aPushOpensTheChatItNames signs Bob up without any chat version, which does not match how real players sign up, since every client reports the chat version it runs. The test should sign Bob up the way a real client would, so that its push-to-chat path matches production behaviour rather than an unrealistic case.

Right now the test creates a session, signs Bob up with null as the last argument to signUp, signs him in, connects him, and only then waits for Ann to show up on the chat server before opening a private dialog with her. Passing null there describes a client that runs no chat version, and every real player's client does report one, so the scenario is not realistic. I want to pass a single-element list holding ChatEngine.versionTag, which means importing ChatEngine, and leave a short comment explaining the choice.

I also want to move the wait for Ann so it runs before Bob signs up. That way Ann is already on the server when Bob appears. It probably matters that Bob's versioned signup happens against a user who is already present, though I haven't confirmed this. The dialog lookup afterwards still reads Ann's id from users(token, me.guid). What the test checks stays the same: a push from Bob opens the chat it names.